The record popup is written against names nobody can read or look up: short cryptic imports and method calls on the popup base class, the toast helper, the screen utility, the timers and the LiveData. Nobody can tell what the popup's constructor, gravity, animations, back handling or dismiss overrides actually do, and the file is tied to helper packages the rest of the app is dropping. The popup's calls should use the real, documented APIs of the libraries it depends on, with the same behaviour: bottom placement, slide in and out, blocking back, toggling outside dismiss, and the save toast.

RecordDialog extends BasePopupWindow. Right now the class calls the base through opaque names: a four-argument super constructor with zeros, T0 with the layout, H1(80), overrides called c0, h0, l0 and n, and calls to y1, o(true) and r(). The animation builders are classes called c_2.a_2 and i_2. The utilities are odd too: n1_2.d() for a screen width, RxTimer and SchedulerProvider for timers, ToastUtil, and pathLiveData.n(...). It is unclear what these names stand for. I can still map each one to the library call it performs from how it is used and from the BasePopupWindow, RxJava 3, utilcode and LiveData APIs.

The mapping I am going with works like this. The constructor becomes super(context) and the layout goes through setContentView. Gravity is set with setPopupGravity(80), which is the bottom gravity value. c0 returns true, so it is onBackPressed, and the popup keeps swallowing back presses. The two animation overrides become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.AnimationBuilder, withTranslation and toShow/toDismiss. Show uses TranslationConfig.FROM_BOTTOM and dismiss uses TO_BOTTOM. The y1 toggles become setOutSideDismiss. n/o(true) become dismiss()/dismiss(true), and r() becomes getContext(). On the utility side, n1_2.d() becomes ScreenUtils.getAppScreenWidth(), ToastUtil becomes Toaster, and the timers become Observable.timer and Observable.interval on Schedulers.io(). The LiveData write becomes postValue, since the FFmpeg onFinish callback may not be on the main thread. The remaining imports move to their real packages: kotlin.Triple, aop.SingleClick, log.AppLog, report.ErrorLog and the RxJava 3 Disposable. The sibling popups are moving to these same names, so this file will match them.

I am not rewriting the timers or moving the popup to a different dialog class, even though the other dialogs suggest a broader cleanup is possible. The goal is readable names with the same behaviour. The schedulers stay on io exactly as they are. Whether onTimerTick and drawWaveform touch views off the main thread still needs a look. Fixing that belongs in a separate change, not this one.

The risky spot is the dismiss override. It overrides dismiss() and calls dismiss(true), then closeRecord() and stopTimer(). I need to confirm that BasePopupWindow's dismiss(boolean) does not call back into dismiss(). If it did, the override would recurse. I also need to check that outside-tap dismissal still reaches this path, so that recording and the ticker stop on every kind of close. showSaveResult now calls dismiss() before hiding the saving GIF, the same order as today. Another spot needs verifying: the save button's slide offset uses the app screen width rather than the full screen width. That matches how the value is used, but it should be checked on a device with a navigation bar.

Beyond this file, the other popups (RecordNewDialog, AudioClipDialog and the voice/timbre screen) are going through the same renaming. The build has to resolve com.hjq.toast, kotlin, the RxJava 3 core and schedulers artifacts, and the report and log packages. AudioMakeActivity.pathLiveData has to be a MutableLiveData for postValue to compile.

For tests, the build itself pins down most of it. Beyond that, I would check a few behaviours. The popup slides up from the bottom and back down on dismiss. Back does not close it. A tap outside is ignored while recording but allowed again after cancel or reset. The elapsed time starts at zero and ticks each second. A finished save posts the output path to pathLiveData and shows the success toast, and a failure shows the failure toast. Dismissing in any way stops the recorder and the timer.